The handler for querying OBD devices and their terminal (端子) info crashes when the server's response has empty OCCUPYCOUNT, FREECOUNT or OTHERCOUNT elements. An empty tag such as an element with no text makes parsing throw a NullPointerException, so the whole query fails instead of showing results. An empty count element should be treated like any other missing value and stored as "". Parsing should then continue normally.

Right now, for each of OCCUPYCOUNT, FREECOUNT and OTHERCOUNT, the code checks that the element node exists. It then calls getFirstChild().getNodeValue() straight away. An element with no text content has no child node, so getFirstChild() returns null and the getNodeValue() call throws. The existing ValueUtil.isEmpty check never gets a chance to run, because it is applied to the value, not to the child. The comment above says an empty value is meant to be stored as "", so the intent is already there. Only the null child breaks it.

The smallest fix that keeps the current one-line ternary style is a short-circuit check. If getFirstChild() is null, or its value is empty, use "". Otherwise use the value. I'll do the same for all three counts. I am not pulling this into a helper, because similar handlers, such as the GRBM and SNGRBM reads, get the same inline guard, and a helper would be a larger cross-file refactor. A missing element still leaves the variable at whatever value it was given before, since the outer null check stays as it is. Edge cases to test: an empty self-closing tag, a tag with text, and a missing tag. The empty case should give "" without throwing. The text case should return the text unchanged. Parsing should then continue into the idle and occupied Dz lists as before.